The video preload background job reports success as soon as it has set itself up, even though the actual download is still running elsewhere. If the download fails (server down, bad URL), the error is only printed and the job still counts as succeeded, so nothing that watches the work can tell whether the ad video was really cached. WorkManager should see the real outcome: success only once the file is in the pre-cache, failure when it cannot be fetched. The job also has to run with the app's single shared cache.

Today `doWork` reads the "url" input, builds an OkHttp-backed HTTP data source factory and a cache data source over the provider's cache, and then calls `preCacheVideo`. That method does not download anything itself. It launches `cacheDataSpec` on `GlobalScope` with `Dispatchers.IO` and keeps the `Job` in `scope`. `doWork` then immediately returns the success result. The code's own comment admits the result reflects setup only. On top of that, `cacheDataSpec` wraps the cache writer call in a catch of `Throwable` that only prints the stack trace. Any network or IO failure is swallowed twice: once inside the coroutine, and once more because the worker has already returned.

`Worker.doWork` already runs on a background thread that WorkManager provides, so the extra coroutine adds nothing but the lost result. The fix is to call `cacheDataSpec` directly on the worker's thread and let the cache writer's `cache()` block until the bytes are written. I also want `cacheDataSpec` to stop catching. That way an `IOException` from the upstream source travels up to the `try` in `doWork`, which turns it into a failure result. A `CoroutineWorker` is another option, but it would mean restructuring the class for no gain. The blocking `Worker` model fits the synchronous cache writer exactly. With the coroutine gone, `scope` and the kotlinx imports go as well.

While doing this I'm also replacing the unclear short type and method names with the real media3 and WorkManager API names. That covers `SimpleCache`, `CacheDataSource.Factory`, `CacheWriter` with its `ProgressListener`, `OkHttpDataSource.Factory`, `DefaultDataSource.Factory`, `Util.getUserAgent`, `ListenableWorker.Result`, `Data.Builder` and `OneTimeWorkRequest.Builder`. The logging call becomes `Timber.d`. `OkHttpClientHolder` is now imported from `com.ixdezo.tv.network`, where the holder lives with a volatile client and a nullable `getClient`. The fallback to a fresh `OkHttpClient` stays.

Edge cases. A missing "url" input now hits `getString("url")!!`. That throws inside the `try` and produces a failure rather than parsing a null. The catch in `doWork` only catches `Exception`, which covers the `IOException`s `cache()` can throw. If WorkManager stops the worker mid-download, the blocking call may throw. The worker is then stopped anyway, so the result is ignored. The progress listener still computes a percentage from `requestLength`. When the length is unknown that value is meaningless, but it only gates a debug log, so I'm leaving it. `dataSourceFactory` is still built and unused, and I'm not touching that here.

The worker takes a `cacheProvider` in its constructor, which the default WorkManager factory cannot supply. So the application has to provide a WorkManager configuration with a worker factory. That factory builds `VideoPreloadWorker` with the injected provider and returns null for other class names so the default handles them. `PreCacheProvider` has to become a Hilt singleton, because only one `SimpleCache` may own a folder at a time; two workers must not each open "pre_cache". The provider should be lazily injected so the cache isn't opened at app start. The manifest's default WorkManager initializer probably needs disabling for the custom configuration to take effect, and that still needs a look.

A Robolectric test should enqueue the request built by `createRequest` and drive WorkManager until the work is finished. With a mock web server serving 4096 bytes, the state must be SUCCEEDED and the ".exo" files under the cache's "pre_cache" folder must total exactly 4096 bytes. That proves the download finished before success was reported. After shutting the server down, a second request must end FAILED, which pins that upstream errors now reach the work result.